The game-detail start button no longer builds against the reworked queue presenter. Its queue helper still overrides a model accessor the base class no longer offers as an override point. It still calls lifecycle and join methods by their old names and reads the game type through a getter. The click handler for state 1 also asks the game manager for a current game to start, and the game service no longer provides one. The button should compile again and keep joining the queue in states 0 and 2. It should also keep reporting queue length the same way as the other button states.

GameStyleButtonState holds an anonymous QueuePresenter. That presenter supplies the GameDetailViewModel by overriding getGameInfoModel and resolving it through the button's attached view. In GameInfoBaseView, getGameInfoModel is no longer an overridable accessor. The hook is the open obtainGameModel, which now returns a nullable model. So I override obtainGameModel with the nullable return type and keep the same getViewModelFor lookup. The lookup only works while a view is attached, and the nullable type admits that. The old attach/create/detach calls and joinGame6 become attachView/onCreate/detachView and joinGame, which already exists on QueuePresenter. The queue-length branch reads the gameType property instead of calling getGameType(). The ordering stays as it is: attachView, onCreate, onStart on attach, and detachView before onStop on detach.

State 1 is the awkward part. Its branch calls gameMgr.currentGame.start(), but the game manager no longer holds a current game. Inventing a replacement start path here would guess at game-service behaviour I can't confirm. So I take the call out and leave a comment explaining why. A click in state 1 then only does whatever the rest of clickAction does, and the missing start needs a proper follow-up. State 0 still reports the start click, sets "正在准备..." and joins. State 2 still joins directly. Both still pass isHighLevelOnly && isSupportHighLevel, and state 4 still posts BoolFlagEvent(true).

GameHighLevelStyleButtonState and GameStartButtonState need the same renames. GameStartButtonState inherits queueHelper from this class. A test should pin down that states 0 and 2 call joinGame with the combined high-level flag. It should also check that game type 4 with buttonState 1 writes the "排N位" config line instead of the subtitle.